The test helpers for reaching the nav host are copied around. EditTestSupport and CameraTestSupport each define the same navController and currentFragment, and CropTestSupport looks up NavHostFragment inline. Give the Robolectric tests one shared place to start the app and reach its navigation, so the lookup can't drift between suites.

EditFragmentTest imports currentFragment from EditTestSupport and calls EditTestSupport.navController on the MainActivity in the save test. Both helpers cast the fragment found at R.id.nav_host_fragment to NavHostFragment and return either its navController or its childFragmentManager's primaryNavigationFragment. CameraTestSupport has an identical pair. CropTestSupport builds the activity itself and casts the host inline. I'm moving these into StartTestSupport in the splash test package and deleting the copies. Keeping EditTestSupport as the owner would make the scan and crop tests depend on the edit package for something that has nothing to do with editing.

Once the copies are gone, every caller has to switch: the edit, clipart and other edit-package tests import currentFragment from StartTestSupport, ScanFragmentTest calls StartTestSupport directly, and CropTestSupport.start uses StartTestSupport.launch after resetting AdCounter.adCounter to 0. The other EditTestSupport helpers (launch, pause, documentDirectory) stay where they are. The existing tests should still compile and pass, and that's the check that the shared helpers resolve the same destinations and fragments as before.